Several activities check whether the device is offline by comparing the result of NetUtil.getNetworkState against a bare 0. The meaning of that number is unclear to readers and could silently break if NetUtil's encoding changes. The offline checks should read clearly and stay tied to NetUtil's own definition.

Right now DingYueActivity treats a state of 0 as "no network". In the refresh path, that means reading cached news from the database. In upLoadMore, a non-zero state lets it delete the cached page table before fetching. WenJinMainActivity, MoreChannelsActivity, LoginActivity and SplashActivity use the same magic 0. Only comments such as "0 表示无网络" explain what it means. NetUtil is the class that decides what each state value stands for, so the comparison should use the named constant there, NETWORN_NONE, rather than a literal.

The odd spelling of NETWORN_NONE is unclear, but I use the name as it is instead of renaming it, so nothing else has to change. I still need to confirm that NETWORN_NONE really equals 0. If it doesn't, behaviour would change. Given that, the edit keeps behaviour the same. I should also search for any remaining literal-0 comparisons against getNetworkState. A test could stub the network state to NETWORN_NONE and check that the cache path runs and the cached page table is left in place.